The float-button getters on the goods list views have vague names that differ between screens. The RelativeLayout is the "header" on one view and the "top" on another, and the category view uses "News…" names. Each getter should be named after the float-button element it returns, the same way everywhere, so the loaders' wiring is easy to check.

Today NewsArrivalView declares getHeaderLayout, getTopLayout, getTitleView, getSubtitleView, getBottomLayout and getContentView. GoodsListView has the same words but swaps them: there getTopLayout is the RelativeLayout and getHeaderLayout the LinearLayout. TodayCategoryView uses getNewsRelativeView, getNewsLinearView and similar. Every implementation just forwards to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine on IndexTodayNewsFragment or IndexNineNineFragment. So the intent is lost at each layer, and a swapped argument to floatViews would be hard to spot. I'll adopt those existing source names in all three interfaces rather than invent a new generic set, because those names already describe the widgets.

This is a pure rename. The interfaces, IndexTodayNewsArrivalFragment, NineNineListFragment and IndexTodayCategoryFragment all change together. GoodsListView keeps its null-returning defaults. The three presenters must call the new names, and each must still hand floatViews the relative button, current count, total count and to-top layout in that order. Other implementers of these interfaces probably exist and still need a look. Beyond a clean build, a check should confirm each presenter passes the same view objects as before.